The app version check in the base activity misbehaves when it runs more than once in the same activity. A later "must update" result can still show the "later" button left from an earlier check, which lets users skip a required update. An older version dialog that is still on screen is also not closed before the new one appears, so dialogs can stack. Each check should show exactly one dialog, with only the buttons that fit its own result.

The activity keeps one AlertDialog.Builder and reuses it on later checks, setting title, message and cancelable again each time. Buttons are never cleared, though. The must-update branch only sets the positive button, so a negative "later" button set by an earlier optional-update check stays on the builder and shows up on the forced dialog. The fix is to clear the negative button with setNegativeButton(null, null) in that branch. I could instead make a fresh builder each time. That would also work, but the existing code and comment clearly mean to reuse the builder, so I'll keep that and add the button to the list of things reset each time. The optional branch already sets both buttons itself, so it needs nothing.

The display logic has a second bug. It assigns myAlertDialog = builder.create() first and only then checks isShowing(), so it checks the brand-new dialog, which is never showing, and the old dialog is leaked on screen. I'll dismiss the previous myAlertDialog, guarding against null, before creating and showing the new one. The null check after create() is not needed. A test should run an optional check and then a must check, and confirm that only one dialog is visible and that it has no "later" button.